The form-flow tests each define their own small private helpers for reading a view's text and typing into an EditText. Some inline the same casts instead. This duplication makes the tests noisy and inconsistent. Give every test one shared, consistent way to do both.

Right now ContactInfoTest keeps a private static type(ContactInformationActivity, int, String) that casts findViewById to EditText and calls setText. It also reads tv_relation2 by inlining a TextView cast plus getText().toString(). BindCardTest has the same type helper. WorkInfoTest, KtpInfoTest and BasicInfoTest each define a private text helper, and they inline EditText casts for typing. Every copy except KtpInfoTest's is tied to a specific activity class, and all are private, so none can be reused.

I want both helpers as public statics on AppTestBase, taking a plain Activity. For typing, casting to TextView is enough, because EditText extends TextView and setText behaves the same. Once the helpers exist, each test drops its private copy and its now-unused EditText and TextView imports. Where TextView is still used elsewhere, as in BasicInfoTest, the import has to stay. The assertions must stay the same, for example "Saudara" on tv_relation2, so the tests still prove the same behaviour.